The Mask of Bedrock test changes the player's game mode by calling setCreative directly on the player object. That skips the console session, so the test does not exercise the path a real player uses. The switch between creative and survival should go through the same gamemode commands an operator would type.

Right now the test wears the mask, checks that unwear is refused, then calls player.setCreative(true) and runs unwear. After that it calls setCreative(false) before wearing a diamond helmet. Because setCreative changes the player object directly, the test relies on a test-only hook. It also never checks that the real gamemode command leaves the player in a state where the mask can be removed. I'd rather drive everything through session.run. ConsoleSession.run takes several lines, as other tests already do, so I can chain "gamemode creative" and "unwear" in one call, and later "gamemode survival", wear and unwear.

I'm probably changing setCreative elsewhere as well, and that needs a look. The assertions should stay as they are. The head slot should be empty after the creative unwear, slot 0 should hold the Mask of Bedrock, and the diamond helmet should come off freely in survival.